Several composable lambdas call shouldExecute on the composer with their two arguments in the wrong order: the force bit comes first and the "should run" boolean second. Every call site should use the order the composer expects, so content such as the panel and clear icon recomposes or skips correctly.

In the two branches here, shouldRun is true unless (changed and 3) equals 2, and skipFlag is changed and 1. Both go to UiComposerImpl.shouldExecute as (skipFlag, shouldRun). If that returns true, the branch composes PanelComposables.Panel or the clear-icon logic; otherwise it calls skipToGroupEnd. The declaration probably takes the boolean first and the int flag second, which would make this order mismatched. The same inverted pattern appears in many other lambdas, so it is a repeated call-site mistake, not a single slip.

I could change the declaration to match the callers instead. But the intended order is shouldRun then the flag, and fixing the callers keeps every site consistent, so I swap the arguments here. I also swap them in the other lambdas that use ComposerImpl, GroupComposer and UiComposerImpl, and I still need to search for any remaining inverted calls. The skipToGroupEnd else branches stay as they are. A test should pin down three cases. When the changed bits mark the inputs as unchanged and the force bit is clear, the content is skipped. When inputs changed, it composes. When the force bit is set, it composes.